Redundant casts on findViewById results clutter the fragments across the app. Since the generic findViewById infers the view type from the assignment target, these casts do nothing, and lint and the IDE flag every one of them. Examples are the RecyclerView and TextView fields set up in the groups fragment's onCreateView and the TextViews and Button looked up when its card view holder is created. The aim is to drop these needless casts throughout the fragments so the code reads cleanly and the warnings go away. Behaviour stays exactly as it is.

Right now every view lookup in this fragment except card_layout wraps findViewById in an explicit cast. That covers mGroupsView as a RecyclerView and mNoActiveGroupView as a TextView, and in the adapter's view-holder creation it covers groupTitle, nextLap, paymentStatus, paymentWaitConfirm, totalLaps, totalSubscriptions, prize, amount, text_description and action_button. The project probably builds against an SDK where findViewById is generic (T extends View), so the compiler already infers each target type from the declared variable or field. That makes the casts redundant noise. The same pattern appears in the admin, home, drawing, bidding and next-lap fragments, and I'm clearing them in the same sweep so the codebase stays consistent.

The fix is to delete the cast and keep the assignment. I considered changing the field or local types, or adding explicit type arguments, but neither buys anything, because inference from the assignment target is exactly what the generic signature is for. Lookups assigned to a plain View, such as card_layout here and mFormView or mOutstandingView elsewhere, never had a cast and stay as they are. One subtle point is that runtime behaviour is identical. A layout id bound to the wrong widget type still throws ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. So this is purely cosmetic. It does rely on compileSdk being recent enough to offer the generic signature, and I still need to check that setting for this module.

Beyond compiling cleanly, nothing needs a new test. The existing screens should inflate and bind as before. A quick check that the groups list, its cards with the action button, and the other fragments still render without exceptions is enough. The lint warnings for redundant casts should no longer show for these files.